The error handling around the openssl calls is cluttered with casts and throwaway local variables that add nothing. Inside the catch blocks for IOException or InterruptedException, the code checks the type and then casts the exception before calling getMessage, even though that call needs no cast. One comment also points to a specific line number, which is already unreliable and will drift with any edit. I want this tidied so the handlers read plainly and the comment stays correct, while every user-facing error message and every exception thrown stays exactly as it is today.

Two places in this class catch IOException or InterruptedException with a multi-catch and then branch with instanceof. The first handler casts to InterruptedException only to call getMessage. The second stores the exception in locals named interruptedEx and ioEx just to do the same. Its IOException branch already calls e.getMessage() directly for the "CreateProcess error=2" check, so the casting is not even applied consistently. getMessage belongs to Throwable, so calling it on the caught variable dispatches to the same method and returns the same text. Each cast is guarded by its own instanceof, so none can fail and none changes behaviour. They are just noise.

I plan to drop the casts and the two locals and call e.getMessage() everywhere in these branches. I'm not merging the instanceof branches or rewriting them as separate catch clauses. The branches choose different messages, the CreateProcess error=2 check picks between two IOException texts, and I want the text of each thrown Exception to stay byte-for-byte the same. Restructuring the control flow would bring in more risk than this cleanup is worth. The trailing else branch and its message stay as they are. The comment near the exec call currently says the backslash was "added at 41". A line number goes stale the moment anything above it moves, so I'll reword it to point to the escaping step as "above". Only the comment's wording changes. The argument array and the exec call stay as they are.

Edge cases are few. getMessage on an InterruptedException may return null. The old and new forms both concatenate that into the message in the same way, so the output is identical. The IOException path still calls contains on the message, as it already did through e, so its behaviour with a null message is unchanged too. This work matches the same cleanup going into the web-service callers. There, casts of getCause() to ConnectException and similar types are being dropped in favour of passing rem.getCause() or e.getCause() straight to ExceptionWSDL. That relies on ExceptionWSDL accepting a plain Throwable as its cause, which those callers now depend on. In this class I only touch the handlers that have the pattern. Other handlers probably need a quick look for the same thing.

A test should pin down the exact text of each thrown Exception. That means an interrupted wait, an IOException whose message contains "CreateProcess error=2", and any other IOException, each checked against the expected prefix followed by the original message. A test should also confirm that a null message still comes out as before.